When the confirm-pay dialog is recreated by the system, for example after the screen turns or the process is restored, it comes back without its order or its OK callback. It then shows an empty subject and amount, and tapping OK does nothing. A recreated dialog should not stay on screen broken like this.

ConfirmPayFragment gets subject, amount, methods and onConfirm through its show method and keeps them in plain fields. The system re-creates a DialogFragment with the no-arg constructor after a configuration change or process death, and the fields then fall back to their defaults. The subject defaults to "". The onConfirm callback is a lambda, probably belonging to the caller's screen, so it cannot go into arguments or a Bundle. Even if I saved the order, the callback would still be gone.

So I check savedInstanceState in onCreate. A non-null value means a restore, and the fragment dismisses itself at once, so the user reopens it from the screen. A first show passes null and is unaffected. I'll also note this in the class doc. A test should rotate with the dialog open, assert it is gone, then assert a fresh show still works.